The rating dialog code in DispatchRunnable is hard to read. Its locals are named textView, textView2, textView3, i6 and e2, so it is not clear which view is the rating label, the "later" button or the "submit" button, or what the integer holds. Bare numbers stand in for Android constants: 0 as the preferences mode and -2 as the window height, which a comment has to explain. I want this section to say what it means in its own terms, with behaviour exactly as it is now. The same preferences-mode literal in other classes should be cleaned up the same way.

Right now this branch builds the rating dialog. It inflates dialog_rating and looks up three TextViews and a RatingBar. It attaches a RatingChangeListener to the bar, which is given the first TextView. It attaches a LaterClickListener with kind 2 and a SubmitClickListener with kind 4. It then reloads mainActivity.prefs with mode 0. If the NEVER flag is unset and the activity can show the dialog, it shows it. The window gets a transparent background, a width of widthPixels minus twice a 24 dp margin, a height of -2 and Gravity.CENTER. Any exception is logged as "Error showing rating dialog".

Nothing here is broken. The problem is that the names carry no meaning. textView, textView2 and textView3 map to tvRating, tvLater and tvSubmit only through the findViewById calls, so a reader has to look back to know which listener goes on which view. i6 is the pixel margin, and e2 is just the caught exception. The literals 0 and -2 only make sense with the existing comment explaining that -2 is WRAP_CONTENT. I will rename the locals to ratingTextView, laterTextView, submitTextView, margin and e. I will also replace the literals with Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT.

I am picking ViewGroup.LayoutParams.WRAP_CONTENT over WindowManager.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits the constant, so either would do, and the value is -2 both ways. The base class is where the constant is declared, and it reads as the usual spelling. That means this file needs an import of android.view.ViewGroup. The file probably already imports android.content.Context, but I still need to check, because the change only holds up if that import is there. Once the constant says what it is, the comment about -2 and gravity 17 is redundant. I will cut it down to say that the height wraps the content and the window is centred, and keep the worked 984 px example, which still explains the margin arithmetic.

The same mode-0 literal appears in PicturePagerAdapter, AnotherLWPService and WallpaperEngine. For consistency I will switch those to Context.MODE_PRIVATE too, adding the Context import where it is missing. WallpaperEngine already has a Context local, so it needs nothing new. A few neighbouring comments still point at one-letter method names such as d(), n(), e, f and z. I will reword them to name the real methods, onBackPressed, onDetached, setOnPreferenceChangeListener and so on, so the comments match the calls below them. The lambda parameters and the str locals in the dispatchers elsewhere get the same treatment.

The edge cases are all about keeping behaviour identical. MODE_PRIVATE is 0 and WRAP_CONTENT is -2, so the values the framework receives do not change. The margin is still computed as density times 24 and shifted left by one. The listener wiring stays the same, and so do the byte kinds 2 and 4. The NEVER check, the isShowing cancel path and the log tag and message are all unchanged. Renaming e2 to e inside the catch must not shadow any outer variable named e. I will check the enclosing scope before doing it.

A test should pin down the behaviour that stays. With NEVER false and focus present, the dialog shows with a width of widthPixels minus 2 × (int)(density × 24) and a height equal to WRAP_CONTENT. With NEVER true, a showing dialog is cancelled and nothing new is shown. The rating, later and submit views each get the right listener, and preferences open with the default name in private mode.